The trash list item binder, TrashAdapter, refers to its strings, icons and row layout by raw integer IDs such as 2114715668 and 2114584582, not by named resources. Nobody can tell which string or drawable is meant without looking it up. The numbers also break silently whenever the resource table is regenerated, which can leave the wrong text or icon on a row, or cause a crash. The adapter should refer to every resource by its symbolic name, with the same behaviour as today. This matches the clean-up under way in the other adapters and activities.

TrashAdapter binds WxFileInfo rows with hard-coded resource integers throughout. The size label uses one string ID with a format argument when getFileSize() is greater than zero, and a different fixed string otherwise. iconForType maps file types 258, 259 and 263 to three mipmap IDs and everything else to a fourth. setToggleIcon chooses between two drawable IDs. onCreateViewHolder inflates a layout by number. These literals only hold for one build of the generated R class. If resources are added or reordered, the IDs shift, and the adapter points at unrelated resources without any compile error.

The fix is to import the app's R class and swap each literal for the matching R.string, R.mipmap, R.drawable or R.layout field. I keep the control flow exactly as it is. The names that match these numbers are odd in places: get_vip_approval_price for a size string, ic_vip_a for a toggle state, and qf_videoclean_list_bottom for a trash row. Still, I map by the ID each literal currently resolves to, not by what the name suggests, because the goal is identical behaviour. Renaming or tidying the resources is separate work. setToggleIcon also gives the "unselected" drawable when on is true, and GarbageAdapter and AppGarbageAdapter likewise show qf_ic_choose_default when checked and qf_ic_chosen when not. That inverted-looking naming probably deserves its own look later, not a silent fix here.

Other adapters and activities get the same treatment, and the adapters each need the R import. A useful test binds a row with a positive size and one with zero size and checks which strings result. It should also check iconForType for 258, 259, 263 and some other value, both toggle states, and that the inflated view contains the views TrashViewHolder looks up. If it compiles, every symbolic name exists.